Layout helpers such as dp-to-pixel conversion and title formatting are called through the error-logging utility class. View code has to depend on a logger just to size things. These general helpers should be reachable from a general-purpose utilities class, so call sites read sensibly.

In this hooks class the card image padding comes from ErrorLogger.dpToPx. With screenLayout at 4 or above, it is 10 dp for pro users and 80 dp for everyone else. Below that it is 10 dp. The values are fine. The problem is where the helper lives: a dp conversion has nothing to do with logging. TitleView, SchemaCursorAdapter, SchemaOptionView and ArtistView call dpToPx the same way, and SchemaCursorAdapter also calls formatTitle. All of them need to move together.

I'm pointing every caller at com.zalverel.tarotdb.util.Utils. I'm not keeping forwarding methods on ErrorLogger, so the old path can't creep back in. The behaviour has to stay exactly the same. The margins, the thresholds and the pro check here are untouched, and only the qualifier and the import change. Other callers in the project still need a look so none are missed. A quick check that dpToPx returns the same pixel values after the move is enough.